The Bluetooth door-opening device list screen still wraps its view lookups in explicit casts to Toolbar and RecyclerView. These casts are redundant, add noise, and keep an otherwise unneeded Toolbar import. Tidy the screen's setup code so it reads cleanly, in step with the naming cleanups elsewhere in the door-list code, without changing what the screen does.

In onCreate the activity calls setSupportActionBar with findViewById(R.id.title_bar) cast to Toolbar, and it fetches the recycler view with a cast to RecyclerView. The cast to Toolbar is the only reason the android.support.v7.widget.Toolbar import is there. If findViewById is the generic form that infers its return type from the target, which recent support libraries provide, both casts are redundant. I want to drop them and the import and leave the rest as it is. The TextView cast on tv_title stays, because setText is called directly on the result and there is nothing to infer the type from.

This only compiles if the project's compileSdk and support library have the generic findViewById, so I'll check the build setup first. Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException when the view is assigned. A test is not needed. A build, and launching the screen to see the title bar, back arrow and list, are enough.